The search user results screen no longer compiles. `UserInfo` now exposes its follow flag, `isObserve`, as a Kotlin property and no longer through getter and setter methods. The follow button handling needs to use the property so the screen builds, while keeping follow and unfollow behaving exactly as they do now.

Today `SearchUserResultModel` reads the follow state through `info.isObserve()` when a follow click comes in. It writes the state back with `setObserve(...)` in the `onSuccess` callback of `followPlatform`. The model types around it, such as `CommentInfo`, `PopInfo` and `UserInfo`, are probably being changed so that their fields are plain Kotlin properties. Other view models are being updated at the same time, for example `getCommentId()` becoming `commentId`. The method-call forms won't resolve any more, so I switch this file to property access: read `info.isObserve == 1` and assign `isObserve = if (cancel) 0 else 1`.

The behaviour has to stay the same. A null `ppId` is still sent as 0. A flag of 1 still means the user is already followed, so the click cancels. The local flag still changes only after the server reports success, so a failed request leaves the row alone.

I should check whether `isObserve` is now nullable. If it is, comparing it with `== 1` still works, because a null value simply counts as not followed. A test should confirm that tapping follow on a user with the flag at 1 sends a cancel and then sets the flag to 0 on success. It should also confirm that a failed request leaves the flag unchanged.